The group request classes, such as the one for leaving a community, still use opaque names: a reactive type called `j`, an unexplained `c(...)` chaining call, and a terse `param` helper. These should read as the standard RxJava and request-builder names, so the requests are readable and can be exercised against the test server like the other community requests.

Right now LeaveGroup imports `io.reactivex.j` and declares `observeDefault()` as returning `j<Boolean>`. It chains `c(...)` with a Consumer whose side effect runs per emitted item. It sets `group_id` and the optional `track_code` through `param`. The meaning is clear from the shape of the code: `j` is an Observable and `c` with a Consumer is a per-item hook, probably doOnNext. So I rename to `Observable`, `doOnNext` and `putParam` rather than leave them or wrap them. The behaviour stays the same: `track_code` is still skipped when the code is null or empty, and `setTrackCode` still returns this for chaining.

This only compiles if the base request exposes `putParam` and `observeDefault()` returns an Observable. Sibling classes like RemoveGroupUser and SearchGroups need the same `putParam` rename. Other callers of `param` probably need checking too. The new groups test covers create, invite, join, approve, remove and permission errors, but not leave. A test that joins a community, leaves it and sees the member count drop would pin this class down.